The class comment on AppDevice, which describes the -D options that drive a device run, no longer matches what the runs support. It says nothing about normal permissions being granted at install, a back-key step in -Dtap, or tapping DebugKit panel entries. People writing run commands need the full, accurate list.

The comment on AppDevice is the only reference for how the scanner and picker runs are driven. It lists -Dgrant, -Dframe, -Dlocation, -Dfixes, -Dshake, -Dtap, -Dtype, -Dclick, -Ddialog and -Dresult, and closes by saying the scanner's caller prints what ScanListener gets. The class body now handles more than that. Install grants the manifest's normal permissions, -Dtap accepts a back-key step among its taps, and a panel option taps a DebugKit panel entry by name. Because none of this is written down, someone reading the header would not know that normal permissions need no -Dgrant, that back navigation can sit in a tap sequence, or that panels can be reached at all.

I am only updating the comment. I will put the install behaviour in the opening sentence, add the {@code <back>} token to the -Dtap description, and place the panel option before the closing ScanListener sentence. Before I finish, I still need to check that the body really parses the back token and the panel property under these exact spellings. There is no behaviour change here, so no test is needed, but the wording has to match what the code reads.